On the start-test screen, tapping a category card on any page does nothing, so players cannot choose which categories to be quizzed on. The state reported to the host, whether any category on the page is chosen, also does not follow what the player actually turns on. Tapping a category should toggle it. The page should then tell the host whether any of its categories is enabled, and those choices should carry through to the full category list the test starts from.

Right now CategoryFragment's onCreateView gives categoryAdapter an empty anonymous OnCategoryClickListener, so a tap reaches nothing. updateResultState checks rank.selected on the adapter's categories, but the flag a toggle should change, and the one the rest of the flow should read, is probably enabled. So even a working toggle would report the wrong answer to toggleListener. The fragment also gets its host through a(), and neighbouring fragments are moving to getActivity() at the same time. I'll do the same here so the host is read the same way everywhere.

I want a named static class, CategoryClickHandler, in place of another anonymous one. It holds the page's categories and its fragment, so it can toggle a Rank and then call updateResultState. I pass it the same parcelableArrayList the adapter gets, not a copy, so a toggle changes the very Rank objects the adapter draws. Since the page list comes from the arguments, I still need to check how StartTestFragment builds pages. If it splits the list into page lists that share the Rank objects of its own CATEGORY_LIST, then its new getListItems reflects the choices. If the objects are copied through parcelling, it won't. I also need to check whether OnCategoryClickListener's methods are defaults or must be written in the handler.

A test should tap a category and assert that its enabled flag flips. It should also assert that onToggled gets true when at least one category is enabled and false when none are. Last, it should confirm that getListItems on the start fragment shows the toggled state in the original order.